The upload popup in UserInfoActivity casts every view it looks up with findViewById to TextView, even though the lookup already returns the right type. These redundant casts clutter the code and raise lint warnings. Remove them so the code is cleaner and consistent with the rest of the app, without changing behavior.

In the upload popup setup, the cancel, upload and take-photo views are fetched from the inflated view with findViewById and each one is explicitly cast to TextView. On current API levels, View.findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They also produce lint warnings. I'm dropping the casts and keeping the declared TextView types, so the click listener wiring stays exactly as it is.

The same cleanup is going into several other activities: the contract signing screen, signer selection and model selection. I'm doing it there as well so the codebase stays consistent. Behavior doesn't change. A wrong layout id or type would still fail at runtime exactly as before, just without an explicit cast at the call site. No new test is needed. A build plus a quick check that the popup's buttons still respond is enough.